Saving a poster image in this activity leaves the background save thread running forever. After every save, whether it succeeds or fails, that thread keeps looping just to show the result toast, so repeated saves pile up idle threads for as long as the app runs. On success, the photo-source dialog is also closed from that background thread, and if the dialog was never opened, the save ends in an exception. Saving should report success or failure with the same messages, close the dialog on success when it exists, and let the background work finish cleanly.

SaveImage starts a new Thread that inserts into MediaStore, opens an output stream and compresses the bitmap as JPEG at quality 90. Each outcome calls Looper.prepare, shows a Toast ("保存成功！" or "保存失败！") and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on after every save. On success, bottomSheetDialog.dismiss() also runs on that worker thread. If LoadCamera never created the dialog, the field is null, and the exception drops into the catch. The toast needs a looper, but the worker thread is the wrong place to host one.

I'd rather hand the results to the main thread than keep a looper alive and quit it afterwards. I'll add a small helper that takes the message and a dismiss flag and uses runOnUiThread to show the Toast and, if asked, dismiss bottomSheetDialog behind a null check. That keeps the file I/O off the main thread, lets the worker thread end naturally, and moves the dialog work to the UI thread. MakingPostersActivity and MakingPostersDetailsActivity have the same pattern and get the same helper. I'll keep each file's current behaviour: here only success dismisses the dialog, while the details activity dismisses it on failure as well. Looper is probably no longer used in this file, so its import likely needs a look.

One edge case stays as it is. If insert returns null, toString throws before any toast, and the catch absorbs it silently. A test should check three things. The worker thread terminates after a successful save and after a failed one. The toast appears on the main thread with the same text. The dialog is dismissed only on success, and a null dialog neither throws nor suppresses the toast.